MediaPlayDemoActivity reads its own audioPlayView field through a public static accessor that takes the activity as a parameter. This adds an odd public API and an extra layer of indirection. The callbacks should use the field directly, and the needless accessor should go away.

Two callback methods in an inner class of MediaPlayDemoActivity post a Runnable with runOnUiThread, and that Runnable calls getAudioPlayView(MediaPlayDemoActivity.this).seekTo(msg). The static helper only returns activity.audioPlayView. Its comment admits the value is null before initView runs. The inner class can already reach the outer field directly, so the helper adds a public static entry point and nothing else. I'll replace both calls with audioPlayView.seekTo(msg) and delete the helper along with its comment.

Behaviour stays the same, including the case where a callback runs before initView: the field is still null then, and seekTo would fail either way. This change doesn't add a null guard. Because the helper is public, I need to search the project for other callers before removing it. Probably there are none, since nothing else needs changing. A test only needs to confirm that both callbacks still seek the view to the given message once initView has run.